The download manager's singleton accessor is called `getAdAppMgr`, and its backing field is `adAppMgr`. Neither name describes the class. `DownloadMgr` tracks in-progress file downloads and their progress for the listen/audio features. It has nothing to do with ad apps. Every caller has to use this misleading name, which makes the download flow harder to read and search. Rename the accessor so it matches what the class is and does, and update every caller in the project so the build still compiles. Download behaviour must not change.

Today `DownloadMgr` is a lazily created singleton. It is reached through a static synchronized `getAdAppMgr()` that fills a private static field `adAppMgr`. In the download code, every touch of the shared state goes through that accessor. `isDownloaded` and `addDownload` guard against a second thread fetching the same file name. `removeDownload` runs on the exception path, on a bad HTTP status, when the finished file already exists, and when the exception flag stops the read loop. `refreshProgress` runs on the timed progress update, `stopDownload` runs after the loop completes, and `removeAllDownloads` runs when the cache is cleared. The UI side reaches the same accessor too: the three list adapters read progress through it, and `ListenMgr` and `DownloadUtils` start downloads through it.

The problem is naming, not behaviour. The "ad app" label is unclear and does not fit a class whose only visible job is tracking listen-article downloads. I'll rename the accessor to `getDownloadMgr()` and the field to `downloadMgr`, which matches the class name. A shorter `getInstance()` would also work. I prefer `getDownloadMgr()` because it mirrors an existing style: callers already use `ListenDataMan.getListenDataMan()`. That keeps call sites self-describing at a glance.

I'm not going to keep the old method as a deprecated alias that delegates to the new one. Every caller is inside this project, so the rename can be done in one pass. Leaving both names around would invite new code to keep using the misleading one. The singleton semantics stay exactly as they are: the method stays `static synchronized`, the constructor stays private, and it still creates the instance once on first call. None of the argument expressions change either. `removeDownload(url)` in the single-file delete path still receives the raw url, while the other call sites pass `appDData.getFileName()`. I'm leaving that as is, because this is purely a rename.

What else has to change: every reference to `getAdAppMgr` in the project. That includes the call inside `DownloadMgr.startListenDownload` itself, `ListenMgr`, `DownloadUtils` (both the direct path and the path after the mobile-data prompt), the three list adapters, and this download class. A project-wide search for `getAdAppMgr` and `adAppMgr` has to come back empty before I'm done, and I still need to check the files I haven't opened yet. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that search also needs to cover non-Java resources. If ProGuard rules mention the old name, they need updating too.

For tests, the main check is that the project compiles with the old name gone. A small unit test could pin down that `getDownloadMgr()` returns the same instance on repeated calls. It could also check that progress registered through `refreshProgress` for a name is what `getProgress` returns for that name. That confirms the UI adapters and the downloader still share one manager after the rename.